The shared database accessor is imported from several different packages across the app: provider, o9, database and app.data. Callers also fetch it with a generic getInstance call that does not say what it returns. Everyone should use one canonical DatabaseProvider and one clearly named accessor for the provider utils. That keeps the single shared database instance consistent and the code readable.

In this service, onCreate calls DatabaseProvider.getInstance with the application context only so that the shared database instance exists before any fix is saved. The static factory that builds the recognizer also stores the getInstance result in recognizer.databaseProvider. The import comes from a package named provider. Other callers pull DatabaseProvider from o9, database or app.data. At least one of them types the result as e_2, and another types it as DatabaseProvider, so what the accessor actually returns is unclear at the call site. I am moving every caller to app.database.DatabaseProvider and its getProviderUtils accessor. Adding a thin alias would leave the scattered packages in place.

Here I swap the import and both calls. The warm-up call in onCreate keeps its purpose and keeps using getApplicationContext. The recognizer still gets its value from the context that is passed in. I still need to check the declared type of recognizer.databaseProvider against what getProviderUtils returns, which is probably MyTracksProviderUtilsImpl. A test should confirm that the service and the activities all receive the same instance.